The login-user DAO's queries name a table and column (loginuser_info, user_id) that probably don't match the LoginUserInfo entity. Room can't validate or run them, so clearing, deleting, and looking up logged-in users fails. The queries should target the entity's real table and column.

Right now every query in LoginUserInfoDao uses the snake_case names loginuser_info and user_id. The entity is probably declared without a custom tableName or column name, so Room would name the table LoginUserInfo and the column userId. The fix is to point the clear, deleteUserInfo, getLoginUserInfo and getAllLoginUserInfo queries, and the doc comment, at those names. Sibling DAOs such as ThumbnailCashDataInfoDao and ConnectHistoryDao are getting the same realignment. Another option is to annotate the entity so it keeps the old names. I'm not taking it, because it reshapes the schema against the entity and goes against how the other DAOs are being fixed.

The generated LoginUserInfoDao_Impl holds these SQL strings too, so it has to be regenerated to match. I still need to check the database version and migrations, since existing installs may have a table under the old name. A test on an in-memory database should insert users and then pin down four things:
- getLoginUserInfo returns the rows for the requested ids.
- An empty array for deleteUserInfo deletes nothing.
- clear empties the table.
- getAllLoginUserInfo then returns an empty list.